The gender pick list in the wearer search does not work. The gender objects ignore the code and label they are built with, so every entry shows no text and has ID 0. The pick list also cannot handle them the way it handles other persistent objects. Genders should show their code and label and be usable in the pick list.

Right now GenderPo has fields for label, code and id, but its constructor takes a long and two strings and assigns none of them. Every instance therefore has a null code and label and an id of 0, and getID only returns that unset field. The class also stands alone, so the pick list, which probably expects a PersistentObject, cannot take it.

I will make GenderPo extend PersistentObject and pass the ID to super so that the base class owns it. I will drop the local id field and getID rather than keep a second copy that could drift from the base one. The constructor parameters get real names (code, label) and are stored. Because PersistentObject probably requires fillDefaultValues and is serializable, I implement it by setting empty strings and add a serialVersionUID. A test should build a gender such as "M" with a label and check that getID, getCode and getLabel return what was passed in. The callers that build genders still need a look to confirm they pass code before label.